UrlBuilder has two public methods that do the same thing: buildUrl only forwards to build. Callers mix the two, so the API is confusing and the duplication invites drift. Keep a single entry point, move every caller onto it, and make sure routes still open as before.

Right now UrlBuilder.buildUrl(url) just returns build(url), which prefixes SCHEME plus "://" to the route. Repayment details, loan apply, repay record and the credit-bank dialog all still call buildUrl. In this class that covers the two "userInfoManage/forgotPayPwd?type=1" navigations, one from the SweetAlertDialog confirm and one from the password popup's forgot link. I'm keeping build rather than buildUrl because build holds the real logic, and the name buildUrl also collides in spirit with UrlConfig.buildUrl, which LoanApplyControl uses for something different (HTTP protocol URLs). Keeping both names around would keep that muddle alive.

The move is purely mechanical: swap every buildUrl call for build, then delete the alias. The strings produced are identical, so routing does not change. Once the method is gone, the compiler finds any caller I missed. I should still grep for reflective or string uses elsewhere. A small unit test can pin that build("x") returns SCHEME + "://x".